The courier delivery gRPC client lives under a package segment named citilinkcourier. It no longer matches the service, which is ZalsalinCourierAPI. Every consumer should import the courier API from a package whose path agrees with the service's proto name. Then imports and the generated stubs line up.

This Kotlin file imports ZalsalinCourierAPIGrpcKt from the package com.zalsalin.mobileapi.order.delivery.citilinkcourier.v1. The generated holder object now lives in com.zalsalin.mobileapi.order.delivery.zalsalincourier.v1, and its SERVICE_NAME carries the zalsalincourier segment too. So the old import no longer matches where the holder is declared, and the fix is to point this import at the new package. A typealias or a shim left in the old package would only keep the mismatched name alive. Since the new package matches the proto, a plain rename is cleaner.

The same rename has to reach every other consumer. The two Java DI modules in app.ordering.di need it. So do the repository files that pull GetOrgAddressesRequest, GetDateAndTimesRequest, GetSubtypesRequest and SetRequest from the old package. I should also search for any remaining citilinkcourier references, probably in proto options or build config. A compile of the app should confirm that nothing still resolves against the old path.